The TV app needs new event-trigger screens reachable from the welcome flow: an event display, an interaction screen, an introduce slideshow, and a survey with welcome, question and final steps. It also needs an automatic notification dialog and a landing page. These fragments rely on Hilt for their view models and dependencies. Right now the application's fragment component does not know about them, so they cannot be injected when opened. Each of them must get its dependencies like every other fragment in the app.

The application's Hilt component holder declares FragmentC as the fragment-scoped subcomponent. It implements GeneratedComponent, FragmentComponent, the default view-model factory entry point and the view-with-fragment builder entry point. A fragment annotated with @AndroidEntryPoint only gets members injected if FragmentC also implements that fragment's _GeneratedInjector interface. The new fragments under com.valrato.modules.tv.features.event_trigger (events, interact, introduce, and the three survey steps) have no such interface in the list yet. Neither do NotificationAutoDialog from the notification package and LandingPageFragment from the welcome package. Until they are added, opening any of them probably fails at injection, for example when IntroduceFragment reads its viewModel.

So I import the eight injector interfaces and add them to FragmentC's implements list, ahead of FragmentComponent, as the generated layout expects. This should match what annotation processing would produce. Editing the component by hand only works if these interfaces actually exist in the tv module, so that build still needs a look. The new fragments also need nav-graph entries so the welcome graph can reach them.

A Robolectric test should launch WelcomeActivity and navigate to the introduce fragment through the global action with two image urls, an event id and a type. It should then check three things: the adapter holds those urls, the guide has its item decoration, and the view model reports the event id. That proves injection worked end to end.